DispatchingLambda no longer builds. The case that orders two selectable text items by their on-screen position refers to names and helper calls that do not resolve. It treats positions as raw longs where the layout API expects offsets. The row-layout case calls a measure-policy helper by a name that does not exist. The welcome host class is also referenced without its import. I want the file to compile again and keep its current behavior: the same ordering of selectables by top-left and bottom-right corners, and the same spaced, vertically centred row. Nothing else in the launcher should change.

In the selection-ordering case, `target` is cast to `NodeCoordinates` and the two parameters to `CoordinatesHolder`. Then `first.coordinates()` and `second.coordinates()` are called, and `root.localPositionOf(coordinates, 0L)` computes each top-left corner. The raw `Long` is then unpacked by shifting: x sits in the high 32 bits as float bits and y in the low 32. `NodeCoordinates` and `CoordinatesHolder` are not declared anywhere the file can see. `localPositionOf` takes an `Offset`, not a `Long`. The holders are foundation's text `Selectable`, which Kotlin callers cannot reach because it is internal, so `coordinates()` has nothing to bind to.

I will import `LayoutCoordinates` as `NodeCoordinates`, which keeps the existing name and cast. I will declare `CoordinatesHolder` as a private typealias of `Any`. I cannot name `Selectable` from Kotlin, so the parameters stay opaque here. A small Java accessor, `SelectableHandOns.layoutCoordinates`, does the cast and calls `getLayoutCoordinates`, because Java does not enforce Kotlin's internal visibility. I considered casting straight to `Selectable` in Kotlin, but that runs into the same visibility wall.

For positions I will pass `Offset.Zero` and take `.packedValue` from the result. The packed value of an `Offset` uses the same layout the existing comment describes: x float bits high, y float bits low. Because of that, the shifts, the `Float.fromBits` unpacking and the addition of `size()` can stay as they are. The worked example in the comment, top-left (10, 20) with size 30x40 giving (40, 60), should still hold.

The null branches matter. The accessor returns null when a selectable is not attached, and the code already checks `firstCoordinates != null` and `secondCoordinates != null`. `secondTopLeft` also starts at 0L. The Java helper must not throw when coordinates are null; it only needs to pass the null through. It would throw a ClassCastException if handed something that is not a `Selectable`, which matches how the Kotlin casts already behave.

The row case calls `RowLayout.measurePolicy`, but the helper is `rowMeasurePolicy`. I will rename the call and leave the arguments unchanged: 4f spacing, centred vertically, changed mask 54. The import of `WizardFragment` as `WelcomeHost` is probably needed by another case further down the file, and I will check that reference still matches. A test should order two attached selectables by position and check the bottom-right corners against the size arithmetic. It should also cover one unattached selectable, and confirm the row still measures with its spacing and centring.